The pay result screen test for a balance-paid purchase does not prove that the screen polls. It pays the batch before the screen opens, so the very first status check can already find it paid, and a screen that never re-polls would still pass. The test should open the screen while the batch is still unpaid, pay it only afterwards, and check that polling then reaches "支付成功". The wait should also run on simulated time long enough to cover the screen's 30-second polling window, so a slow verdict is not cut short.

Today the `verdict` helper pauses the choreographer, starts `PayResultActivity` from an intent, and then loops up to 300 times. Each pass moves the main looper clock on by 20 ms and sleeps 20 ms, until `tv_result` shows the expected text. That is only 6 s of simulated time, far short of the polling's 30 s limit, so a verdict that needs more than a few polling rounds could time out. The success test also calls balance-pwd-check and order-pay before it starts the screen. The first poll can therefore already see a paid batch, and the test never checks that the screen keeps polling.

I will split `verdict` in two. One overload still takes an intent, pauses the choreographer and starts the activity. The other takes an activity that is already running and only waits. That lets the success test start the screen first, with the choreographer paused, and call `settle()` so the first poll runs against the unpaid batch. Only then does it pay and hand the live activity to `verdict`. I considered adding a hook inside the activity, but that is more intrusive; ordering the test steps is enough. Each step becomes 200 ms, so 300 steps cover 60 s of simulated time, which is past the 30 s limit. The real 20 ms sleep stays in place so network replies can arrive between steps. I will update the doc comment to say this.

Other tests that call `verdict` with an intent keep working through that overload. I should still check whether `settle()` already advances the looper enough for the first poll to go out and return. If it does not, the test could pay before any poll happens and lose its point.